Code across the project refers to match locations and win states with bare integers: 0 and 1 for home and away, 0, 1 and 2 for win, draw and lost. This is hard to read and easy to get wrong, because the same digits carry different meanings side by side. Every such spot should read in terms of the match's own named values, with no change in behaviour.

In the historic processor, the per-state series map is keyed 0, 1 and 2. That key has to agree with what `getWinState` returns, since `Standings` switches on those same values to roll a win, draw or lost. The locations array is {0, 1}. The filter that skips the away location for `homeResult` and the home location for `awayResult` compares against 0 and 1. Nothing ties these numbers to their meaning, and a reader has to guess whether a given 0 means home or win. `Match` already exposes `HOME`, `AWAY` and a `reverseLocation` helper, and `TeamTable` already uses `Match.AWAY` in places. So the natural fix is to use `Match.HOME`/`Match.AWAY` for locations and `Match.WIN`/`Match.DRAW`/`Match.LOST` for win states. I am not adding a separate enum, which would force changes through every `getTeam(int)` and `getPoints(suffix, int)` signature.

The constants must keep the numeric values the literals had, or the keys in the series map and the switch cases in `Standings` will drift apart. I need to confirm that in `Match`. `Match.WIN` through `Match.LOST` must be compile-time constants for use as case labels. The same substitution belongs in `Standings`, `PointsConfiguration`, `Championship`, `ChartProcessor`, `MatchProcessor`, the comparators, `TeamTable`, `Contest` (which passes -1 as "no result") and `TestConsistency`. A test should check that historic series and standings totals come out identical before and after.